The service entry date-and-time screen no longer builds against the current shared APIs. Several things it uses now have different names or signatures: the screen component's presenter accessor, the dealer-changed flag on the service entry request model, the argument name on the submit-data fragment factory, and the date picker's factory parameters. The screen needs to work with these APIs and behave as before. The presenter must still get its component, a newly chosen dealer must still be flagged, the collected request must still reach the submit step, and the date picker must still allow only today or earlier, with the last chosen date preselected.

Today the fragment reads the presenter from its subcomponent as a property, `serviceDateAndTimePresenter`. It writes `data.dealerChanged` when a dealer is picked and passes the request to `ServiceEntrySubmitDataFragment.Factory` as `data`. It opens `DatePickerFragment.getInstance` with `text`, `selectedDate` and `maxDate`. Those names have changed elsewhere, so this screen no longer matches them. The same renames are landing across the other fragments: accessor methods like `getCarPresenter()` and `getQrCodePresenter()`, the `isDealerChanged` property in the work-cost screen, and the new picker parameters in the car screen. I follow that pattern rather than adding compatibility shims to the shared classes, because every caller is being moved at once.

Most of this is mechanical. I call `getServiceDateAndTimePresenter()` and keep `setComponent(component)` on the result, set `data.isDealerChanged = true`, and pass the request as `dataRequest`. The picker takes the most thought. Its new signature takes `title`, `initDate`, `minDate`, `maxDate`, `spinnerMode` and `visibleDay`, so I have to choose values that were implicit before. I keep the empty title, the `selectedDate` preselection and `maxDate = System.currentTimeMillis()`. I pass `minDate = 0` so there is no real lower bound, which is probably what the old defaults did, but that still needs a look in the picker. The car screen uses `spinnerMode = true`. Here I choose `spinnerMode = false` with `visibleDay = true`, which probably keeps the calendar this screen showed. I should confirm that the new picker's non-spinner mode matches the old look.

A test should check several things. Picking a dealer sets `isDealerChanged` along with the name, city, phones and address. The submit fragment receives the same request object. The date dialog opens with the previous selection and rejects dates after now.